The unlock record screen, and similar screens and adapters, set view visibility using bare integers such as 0 and 8. Readers have to lean on comments to know what those numbers mean. These calls should use the named Android constants so the code reads plainly and stays easy to maintain.

In the unlock record activity, the title setup calls setVisibleBottom(8). setEmptyVisible passes 0 or 8 to emptyView.setVisibility, and a comment is there only to explain that 0 and 8 mean VISIBLE and GONE. The values are correct, but a reader has to decode them. I'll replace them with View.VISIBLE and View.GONE and drop the explanatory comment, because the constants make it redundant. I'm keeping the comment about pull mode, since it describes behaviour and not numbers.

This is purely a readability change. Behaviour has to stay identical, including the fact that the visible branch returns early without touching pullRefreshView's mode, while hiding switches it to Mode.BOTH. I'm not fixing or changing that asymmetry here. The same rewrite goes into the other activities and adapters, and the KeyList comment that still mentions 8 probably needs a look too. No new test is needed beyond confirming the screens still compile and behave as before.